On the bank transfer pages (1201 银行转证券, 1202 证券转银行 and 1210), the 银行余额 tab opens page 1211 straight away, without fetching the account's bank list first. So 1211 has no banks to offer, and a user who wants to check a bank's balance after moving money cannot pick the bank to ask about. The tab should load the account's banks first and only then show 1211. There the user picks a bank and gets that bank's balance back. The tests should cover this path, including the balance shown after a 证券转银行 transfer.

Today the 银行余额 tab handlers call openActivity(1211, null, -1, …) directly. One handler is keyed on jy_yhye_ygx_button4 and another on a raw id, 2131361825, whose meaning is unclear. Page 1211 then opens with whatever bank data happens to be stored, which is probably nothing on these pages. The bank picker on 1211 depends on a multi-bank query answer that nobody has asked for. I can build on the fact that requestMultiBankQuery already exists on JYBaseActivity and that TradeResultHandler already handles its answer. Today that handler loads the stored fields and then chooses between 1401 and 1212 based on tradeSwitch and tradeSubSwitch.

The fix I want is for both tab handlers to call JYBaseActivity.requestMultiBankQuery(activity) instead of opening 1211. The result handler then opens 1211 once the bank list has loaded. I considered adding a new flag to remember that the request came from the tab. Instead I key on the requesting activity's type: JYYZZZBaseActivity for the transfer pages and JYZZCXActivity for 1210. These pages never used the query to go to 1401 or 1212, so routing them to 1211 first, before the tradeSwitch branch, does not change any existing flow. That assumption still needs a look: I should check whether any other caller reaches this handler from a subclass of those types and expects 1401 or 1212.

In the test file I extend the existing tab walk on 1201. After 证券转银行 opens JYZZYActivity, clicking tabButton04 (银行余额) must open MyJY_DKHDYH_YHYEActivity through TradeWait.next. In securitiesToBankMovesMoney, the transfer leaves cash at 199000.0. After that I click jy_yhye_ygx_button4 on 1202 and build 1211 from the next intent. Then I open yhye_bankButton, pick item 1 in the dialog, close it with the negative button and press returnButton. The toast should read "目前资金可用数(银行余额)为：81000.00人民币。". I wait on the toast prefix because the answer arrives asynchronously.

The test pins down three things. The tab now goes through the bank query rather than opening 1211 directly. The list reaching 1211 is the account's own banks. Picking the second bank asks for that bank's balance, not the first one's.